The share-jobs test that sends a file in two PUT requests checks only the request count and that the stored bytes match. It never checks that the upload reported progress to its listener while sending, so a regression in progress reporting would pass unnoticed. A chunk-size override also appears able to leak from one test into the next. Please close both gaps.

The upload helper in ShareJobsTest wraps a ChunkUpload in an UploadListener whose onStarted does nothing. The two-part test then asserts two "PUT upload" entries in server.log and byte equality with server.file. Progress is never observed. My understanding is that the listener gets onStarted once per buffer sent. So I will add a ticks counter field, have onStarted increment it, and assert ticks >= 2 in that test. I use at least 2 and not exactly 2 because the buffer size and the chunk size need not line up, so a single part may tick more than once. The only thing I can count on is at least one tick per PUT.

That test probably shrinks the chunk size through UploadScheduler to force the split. Only the base URL property is cleared after each test now, so the override can persist into later tests. I will rename the @After method to clearSettings and call UploadScheduler.setChunkSize(0) there, which I take to mean the default. Because JUnit makes a new instance for each test, ticks starts at zero every time.